A closed product detail screen still reacts to app-wide events: after it is destroyed, a login event makes it reload and turn on its refresh indicator. Once the screen is gone it should stop listening, so closed pages do no work and touch no views.

In GoodsDetailActivity, the RxBus subscription to EventMessage passes only through RxSchedulers.exceptionTransformer() before subscribing with an RxBusObserver. Nothing ever disposes it. The bus outlives the activity, so a later event such as a login still reaches onEvent after the activity is destroyed. That event reloads a dead screen and can show the swipe refresh indicator on views nobody sees. The fix I want is to add bindToLifecycle() to that chain, which the base activity seems to provide. The subscription should then end with the activity, and I won't need to keep a Disposable and clear it by hand in onDestroy. The same leak probably exists in other screens with bus or network subscriptions, such as RichTextActivity, CarFragment and ShopActivity, so they need the same binding.

While I'm in the allocation sheet setup, Glide looks up the image view with allocationHeader.findViewById(R.id.photo) every time the sheet opens. I'd rather load into a photo reference, but I still need to check that this field exists and is bound to the header's photo view. A test should open the detail and wait until refreshing stops. It should then destroy the activity, post a LOGIN EventMessage on RxBus, and check that the SwipeRefreshLayout is still not refreshing.